The study-centre summary test checks the panel's numbers but not its links. Tapping the "本年度统计" link should open the year's learning statistics page in the web activity. The test should cover this so the link cannot break unnoticed.

StudyCentreSummaryTest currently loads the summary panel and asserts the offline time values: "12.50", "4" and "0" in tv_offline_time, tv_offlineS_time and tv_offlineS_time1. It never exercises the panel's links, so a broken or misrouted "本年度统计" entry would go unnoticed. I want the test to tap the link by its visible text rather than by a view id. The wording is what a user actually sees, and tapping by text still holds if the view id changes. MyRun.tapText on the decor view does that.

After the tap I check that MyRun.started(main, H5WebAct2.class) returns the launched activity. I also check that its "url" extra equals the portal's learningCenter path. Both the target class and the exact URL matter, because a link that opens the right screen with the wrong page is still wrong. The production code probably needs no change. The only file-level addition is the H5WebAct2 import.